The shared helper for highlighting part of a label, used on the patrol-record status screens and the day/night road-line map, is called `setHighlightText`. That name reads like a plain setter. In fact the call builds styled text, with a colour resource, a text size and a boolean flag, and puts it on a TextView. Callers cannot tell from the name that styling happens. The helper should get a name that says it highlights with styling, and every call site should use it. What users see must not change.

In this fragment, the status summary builds five labels: 负责路线, 负责路段, 已巡查, 已完成 and 达标次数/需达标次数. Each one goes through `SpannableStringUtils.setHighlightText`, which gets the full string, the substring to highlight, the target TextView, `R.color.colorPrimary`, a pixel size taken from a TextView's `getTextSize()`, and `false`. The same pattern appears in `PatrolRecordCPStatusFragment`, `PatrolRecordHNStatusFragment` and several spots in `SelectHNDayNightRoadLineMapActivity`. There, one call adds 4 to the size, and the code, length, scope and deadline rows use the multi-line call form. The problem is only the name. A reader sees "set" and expects a simple assignment, but the method builds spans, sets colour and size, and takes a flag whose meaning is probably a bold toggle. I still need to check that in the utility.

I'm choosing a rename to `highlightTextStyled` with the same parameter list. That keeps every call site a one-token change and leaves behaviour untouched. I could keep the old name as a deprecated wrapper. But all callers live in this project, so a clean rename is simpler and leaves no second entry point. In this file, every argument stays exactly as it is.

The utility class itself has to change too. I also need to search the whole project for any other `setHighlightText` callers or overloads, so nothing is left pointing at the old name. A successful build is the main check. If there is a unit test for the helper, it should confirm that the same colour span still covers only the highlight substring, at the given size, after the rename.